JAMEvent is still typed against the old EventTrack type and imports BaseEvent from its old package, while the event bus and its callers now identify tracks with JAMEventTrackName. The bus cannot hand its track to an event, and code reading an event's track gets a type that no longer matches what was dispatched. JAMEvent should accept and expose JAMEventTrackName everywhere it takes a track, and keep its data handling exactly as it is.

Right now JAMEvent holds its track in mEventTrack, typed EventTrack, and takes an EventTrack in both the track form of resetData and the two-argument constructor. BaseEvent comes from the model package. The new EventBus keys its listeners in an EnumMap over JAMEventTrackName, and builds each event with new JAMEvent() followed by resetData(track, action, data1, data2, data3, null). Callers such as FlatTracker already pass JAMEventTrackName constants. So the mismatch is only in this class's signatures and imports.

I could keep an EventTrack overload next to a new one and convert between the two. But the bus and its listeners should see the same value that was dispatched, and a second track type on the event would force every listener to guess which field is set. So I am retyping the field, the resetData overload and the constructor to JAMEventTrackName, and pointing the BaseEvent import at pe. The javadoc on the String form mentions "the EventTrack form", so that wording changes too. The behaviour stays the same. Null data arguments are still skipped and later values shift down, and the String form still leaves mEventTrack unchanged. A literal null first argument was already ambiguous between the two resetData overloads, and it stays so.

I still need to check every other place that reads mEventTrack or compares it against EventTrack constants, and confirm that pe.BaseEvent exists with the same contract. A test should dispatch through EventBus and assert that the listener's event carries the same JAMEventTrackName and action. It should also check that (t, a, null, x, null, y) stores [x, y], and that the String form does not touch mEventTrack.